The duration filter row binding no longer fits the rest of the filter bindings. The theme state type it takes has been renamed and moved to another package, and the generated base binding now stores its variables in m-prefixed fields. So this binding refers to a type and fields that no longer line up. It should accept the current theme state type through both its setter and the generic variable path, so duration filter rows build and bind again like the slider filter rows.

Right now the binding imports `state.ThemeColors`. Its `setViewModel` takes that type, and `setVariable` casts to it for id 177. `setFilter` and `setViewModel` write to `this.filter` and `this.viewModel`, and `executeBindings` reads from those same fields. The dirty bits are 0x1 for the view model and 0x2 for the filter. The filter is stored as a `DurationFilter` and read back as a `FiltersModel`, using only `getTitle`. The sibling bindings are moving to `ItemState` and to `mViewModel`, `mFilter` and similar field names. That probably means the base `DurationFilterBinding` has the same change, and this subclass would then stop compiling against it.

I'll do the smallest matching edit. I'll import `app.state.ItemState`, as `SliderFilterBinding2` does, and retype the setter, the `setVariable` cast and the local in `executeBindings`. I'll point the field reads and writes at `mFilter` and `mViewModel`. I won't change the dirty-bit values, the variable ids 177 and 40, or the colour logic. An adapter that wraps the old type is possible, but it would keep two names for one concept. Some other bindings import `theme.ItemState` rather than `app.state.ItemState`, so I still need to check which package the base class declares. This file has to use that one, or the override won't match.

The cast in `setVariable` still throws if a caller passes some other type under id 177. Callers that used the old type need to be updated. A test should check that `setVariable(177, itemState)` and `setVariable(40, durationFilter)` both return true and set bits 0x1 and 0x2. It should also check that binding applies the filter title and the theme colours.